Content text set through the `bindText` binding is shown raw. When it contains HTML markup, such as article bodies, the privacy policy or the member terms, readers see the literal tags instead of formatted text. Such text should be rendered as HTML. Plain texts that go through the same binding must keep their line breaks, and there should be no stray blank lines at the start or end.

`bindText` today just assigns the string to `view.text`. I want to parse it with `HtmlCompat.fromHtml` in legacy mode. That binding is shared, so plain strings reach it as well, and HTML parsing would collapse their `\n` into spaces. To keep those line breaks I turn each `\n` into `<br>` before parsing. Closing paragraphs in legacy mode leave trailing blank lines, so I trim the result. A null string becomes empty, as it effectively is now. Converting only inside the fragments that show HTML would be the other choice, but every caller goes through this one adapter, so doing it once here keeps things consistent.

There is a side effect on tests. `TextView.text` becomes a Spanned instead of a String, so comparisons like `tvTrackName.text == onAir.title` no longer match. In PlayerJobsTest I switch these to `text.toString()`. Other tests should check the rendered content exactly. That covers newlines kept from plain text as `\n\n`, HTML reduced to visible text, and no trailing whitespace: the privacy policy, the member terms html view, the education news and activity info.